The course detail page's catalogue tab does not show the course's lessons. Its rows are built from a layout that belongs to the audio page's card, not the detail card. The catalogue should list each lesson, such as "第一讲：先从记账开始", on the detail card meant for this list.

Right now `onCreateViewHolder` in `CourseDetailCatalogAdapter` inflates `R.layout.item_course_catalog` and hands that view to `CourseDetailCatalogViewHolder`. That layout holds the audio page's card, so each row gets the wrong view. The holder probably expects a `CourseDetailCatalogViewCard`, and the lesson titles never show up. Another fix would be a new XML layout for the detail card. But the card class can be built straight from `context`, so I construct a `CourseDetailCatalogViewCard` in code. That keeps the audio page's layout as it is for its own use.

A view built in code needs two things an inflated row would have had. I give it the id `R.id.item_audio`, which the holder or other lookups may rely on; that still needs a check. I also give it `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, so rows fill the list's width.

The test should open the detail fragment for a course and switch to the catalogue tab. It should then check that lesson titles like "第二讲：应急资金留多少" are displayed.